Loading the signed-in account should come back as a concretely typed user account that the user manager can store. Today the caller has to pick the response type itself. Profile updates should keep working against the current user API, so that stored login state and account data stay correct.

Right now `updateUserAccount` calls `userApi.getUserAccount<UserEntity>()` with an explicit type argument and hands `this.data` to `userManager.storeUser`. The user manager now takes a concrete `UserEntity`, so the API call should probably declare that type itself rather than leave it to each caller. I expect the `getUserAccount` declaration to lose its type parameter. A Retrofit method whose return type holds a type variable is also likely to be rejected at runtime. Once the call drops the type argument, the `UserEntity` import here is no longer used and goes.

In `updateProfile` the named argument `body` has to become `bodyText` to match the user API's parameter name. Otherwise this file stops compiling. The `also` block stays as it is. It still refreshes the token and then reloads the account, whether or not the update succeeded. Other callers of `getUserAccount` and `updateProfile` still need a look.

A test should pin down that `storeUser` receives exactly the `data` from `getUserAccount`. It should also check that, after `updateProfile`, the token refresh finishes before the account is reloaded.